Message lookup currently leaks one user's language into later lookups: once a user's locale is read, it replaces the shared fallback for everyone else. Also, asking for a parameterised message whose key is missing throws instead of returning nothing. Lookups should be per-call and tolerate missing keys.

Today getMessage(key) reads the current user's i18n code and writes it straight into i18nCode. That name is probably a static field of I18nUtil, so the assignment changes shared state. A later call with no user, which lands in the NullPointerException catch, then sees the previous user's locale instead of the configured default. The empty-string fallback to I18nMessageInitializer.DEFAULT_I18N also gets written back into i18nCode. I'll copy i18nCode into a local variable named code at the start of the call and do the user override, the default fallback and the dash-to-underscore conversion on that local only. I'd rather do that than make the field per-thread, because nothing needs to outlive the call.

Separately, getMessage(key, params) goes on to substitute params into whatever getMessage(key) returned. If that result is null, it probably throws. Checking for a null message before the params check returns null unchanged. A test should check two things. A user-less call after a user with another locale still resolves in the default or initial locale. A parameterised lookup of an unknown key returns null without throwing.